The calendar screen never sets up its sponsor banner, unlike other screens that show sponsors. The banner area should be filled when the calendar opens, and any sponsor analytics should be attributed to the calendar screen so its sponsor exposure is tracked correctly.

In onCreateView, CalendarFragment binds placeholder, button and progressBar, then configures the swipe-to-refresh colours. It never builds the Sponsors helper for this screen. So the sponsors field probably stays null, the banner slot stays empty, and any later use of sponsors would fail or do nothing. I will construct it right after the views are bound, using new Sponsors(getActivity(), sponsor, "banner", Enums.Analytics.Calendar_Activity). This follows the helper's existing constructor rather than adding a calendar-specific banner path, and it needs the Enums import.

I still need to check that the sponsor view is found before this line runs, or the helper gets a null view. getActivity() could be null here. The colour setup just below guards against that, but the constructor call does not, so I should check how Sponsors handles a null context. A test should open the calendar fragment and confirm that the banner appears and that its analytics are tagged Calendar_Activity.